Several Robolectric UI tests (the feed chooser, profile jobs and TikTok feed tests) each carry their own private copies of the same helpers. These find a fragment the activity shows, find a list row by its text, and walk nested fragment managers. The copies have already drifted apart, and any fix has to be made three times. Tests should share one version of these helpers.

Today FeedChooserTest, ProfileJobsTest and TiktokFeedTest each define a private FragmentManager.all(), a FragmentActivity.shown(), and in two cases View.has() and RecyclerView.row(). The bodies are almost identical, but they have drifted. FeedChooserTest's shown() requires T : Fragment and takes no filter. The other two take an unbounded T plus a crossinline where predicate defaulting to true. I am moving them into the shared testing file next to addFriend as top-level extensions. I pick the more general shown() with the where filter, since it covers the FeedChooserTest call sites too. Those call sites should still compile with the default predicate, but I need to check they need no explicit type arguments that relied on the Fragment bound.

The shared file uses fully qualified androidx and android names, which keeps its import list unchanged. shown() has to stay public inline reified because the type check happens at the call site. row() keeps the fixed 1080×1920 measure and layout inside idleUntil, so rows exist without a real window. Then it returns the first child that has the label. The three test classes drop their private copies and import all, has, row and shown from the testing package as they need them. Any leftover imports of View, TextView or RecyclerView there may now be unused and need a look. No behaviour should change. The existing tests passing unchanged is the check, especially the nested child-fragment lookups and the filtered shown() calls.